The account tests carry two tests with the same set-up. One signs a user in, records an investment of 5050 cents, opens the record list and checks that the purchase row shows "50.50". The other does the same with 5000 cents and then opens that record's detail screen. Together they cost two sign-ins and two list loads for one flow. I want a single test that checks the cents in the list and also the detail screen for the same 50.50 investment. That keeps the suite shorter, and the detail check then covers a non-round amount.

Today recordsKeepTheCentsOfTheirAmounts and anInvestmentRecordOpenedByTheDetailsOwnIntentShowsIt both call launchLoggedIn, both call BackendServer.invested and both wait with loaded on lvRecord for two rows. The first stops after asserting that row 1's tvRecordMoney reads "50.50". The second invests 5000, takes AccountRecordListActivity.records.get(1), opens AccountRecordDetailActivity through its own intent and checks for "投资金额 50.0元". The second already reaches the same list state, so the first adds nothing except the cents check. The other test files are getting similar tidying, with shared helpers in MoneyTest, LoanTest and SettingsTest, and this fits that.

I'm folding the cents assertion into the detail test instead of keeping both tests and pulling out a helper. The flows are identical up to the list, so one test can check both the list row and the detail screen. I'll raise the investment to 5050 and keep a ListView local so I can read row 1's view through the adapter, the same way the old test did. The comment about row 0 being the cash-out and row 1 the purchase carries over. I'll use mobile 13910100051, which the detail test already has, so 13910100077 is freed.

The detail expectation has to follow the new amount. The detail screen formats the amount differently from the list: the list shows two decimals, and the detail shows "50.0元" for 5000. For 5050 the detail line should read "50.5元", and I'll assert that. That check also shows the detail keeps the cents instead of truncating them. The other assertions stay the same: the title "投资详情", the INVEST type, the "投资成功" status and the dialog not showing.